MarkdownCallbackRunnable no longer matches the markdown bridge. It still reads owner.textContentHandler and bridge.plainTextCallback, and it types them with a handler class and SwitchLambda, neither of which the bridge exposes. It needs to use the bridge's current Kotlin function-typed callbacks so markdown text changes and plain-text results reach their listeners again.

MarkdownCallbackRunnable switches on kind. Kind 0 reads owner.textContentHandler and passes it the text. Any other kind reads bridge.plainTextCallback as a SwitchLambda, invokes it if set, then clears it so it only fires once. The bridge now exposes @JvmField Kotlin lambdas: onMarkdownChange taking a String and returning Any?, and onPlainText taking a String and returning Unit. The listener and SwitchLambda fields are gone. The Java side should read these fields directly and type them as Function1. I'm not keeping adapter classes, because the sibling runnables, such as the block-state dispatch, already read Function1 fields straight off the bridge.

The behaviour has to stay the same. The null check stays before invoke. onPlainText is still set to null after every delivery, even when it was already null, so a second result with no new request is dropped. The SwitchLambda import gets replaced with kotlin.jvm.functions.Function1.

Tests should check three things. Kind 0 calls onMarkdownChange with the text. The other kind calls onPlainText once and leaves the field null. A null callback is skipped without throwing.